The test that walks through the app's screens from launch saves each screen before the server's responses have arrived, so the saved screens come out without their data. Each screen should be given time for its timers and server answers to land before it is saved.

Right now, after `launch(next)`, the loop idles the main looper for three seconds of virtual time and then calls `waitFor("the screen's data", () -> true)`. That condition is already true, so the wait probably returns at once and does nothing. Virtual idling runs posted timers, but network replies arrive on real background threads in real time and only post their callbacks back to the main looper. Anything that arrives after the single `idleFor` just sits in the queue until something idles the looper again, which here happens only after `save(activity)`.

I could write a real condition for `waitFor`, but each screen loads different data and there is no single check that fits all of them. Instead I'll move this into a small `settle()` helper: keep the three-second `idleFor` for timers, then for 1500 ms of wall-clock time call `idle()` on the main looper, sleeping 50 ms between passes, so replies are handled soon after they arrive. A reply slower than that window will still be missed, and every screen now costs an extra 1.5 s of real time. A check should confirm that the saved screens show server data, not empty views.